The feedback submission in FeedbackManager no longer fits the rest of the app. It builds its multipart form with oddly named classes (a.a.a.f.a.h, a.a.a.f.a.a.e) whose meaning is unclear. It also calls BabyApplication.getAppVersion and getCurrentBabyInfo and reads babyInfo.userNick, while other code now uses getBabyInfo and a BabyInfo that carries userSnsName. Feedback should post the same fields as before: content, version, osType, and the user and baby details when a baby is set. Its code should use the readable multipart API the other services use, so the screen compiles and keeps working.

Today submitFeedback creates an entity of type a.a.a.f.a.h and fills it through addFormField. That helper skips blank values, trims the rest and wraps them in an a.a.a.f.a.a.e built with a UTF-8 charset. It logs any UnsupportedEncodingException. Those class names tell a reader nothing. The newer services, such as BabyService2, build uploads with org.apache.http.entity.mime's MultipartEntity and StringBody. The call shape here (key, string body built from a value and a Charset) matches MultipartEntity.addPart with new StringBody(value, charset), so I'll switch to that.

I'm keeping the behaviour of addFormField as it is: the blank check, the trimming, UTF-8 and the catch block. StringBody's charset constructor throws UnsupportedEncodingException, so the catch still has something to catch. The field names stay the same, and so do the osType value "2", the null check on babyInfo and the call to HttpDownloader.postMultipartEntityNoLog. Only where the values come from changes. The version comes from BabyApplication.getVersionName, the user from getBabyInfo, which EverydayManager and the login code now call. userNick is filled from babyInfo.userSnsName, which is the nick the login flow stores. That is a rename of the source field, not of the form key, so the server still gets "userNick".

I still need to confirm that getVersionName returns the same string getAppVersion did, and that postMultipartEntityNoLog accepts a MultipartEntity. A test should check that blank values are left out and that a missing babyInfo sends only content, version and osType. It should also check that userNick carries the SNS name.